The notification helper refers to two different NotificationCompat types: actions come from the imported class, but the builder is hard-wired to the old support-v4 class. If the project uses a different compat library, this mix blocks the build or attaches actions of the wrong type. The helper should use a single compat library throughout.

The helper reads a List of NotificationCompat.Action from AppNotifData through the imported NotificationCompat. The builder, though, is declared and built with the fully qualified android.support.v4.app.NotificationCompat.Builder, and buildNotification takes that same qualified type as a parameter. If the import points to another package, such as a newer support or androidx artifact, the actions and the builder belong to unrelated classes. Adding those actions to the builder then probably fails to compile, or the old v4 artifact is the only thing keeping the qualified name alive.

The fix is to drop the qualification in the local declaration, the constructor call and the buildNotification signature, so that all three use the imported NotificationCompat. I'm not changing the import to v4 instead, because the rest of the code, and AppNotifData's action list, already use the imported type. I still need to check which package that import resolves to. The single-argument Builder(context) constructor stays the same. A test should build a notification that has actions and confirm that the actions show up and that getNotificationFlags is still ORed into notification.flags.